Two table tests, MtctTableDialogsJobTest and TableHandJobTest, each locate a player's plate by finding the player's name on screen and climbing the view parents until they reach the plate. This lookup is copied between them. Tests need one shared way to get a player's plate from the test driver, so new plate checks don't copy it again.

Right now PokerAppDriver offers shown(text). It looks up the text in the open dialog's decor view first and then in the activity's decor view. MtctTableDialogsJobTest.bounty and the own-cards check in TableHandJobTest both call shown with the player's name. Then each runs its own loop that walks getParent() until the view is a PlayerPlateView. I want that walk in one place, on the driver, beside shown, so it resolves in the same order: dialog first, then activity.

The helper takes the player's name and returns the plate as a View, which keeps callers as they are. Then both tests call it and drop their PlayerPlateView imports. The loop keeps its current behaviour. If the name isn't on screen, shown probably gives null and the loop hits a NullPointerException. If no parent is a plate, it runs off the top of the hierarchy the same way. Both tests already depend on a plate being found, so their existing assertions on the bounty and the pocket cards are what cover this.